When a new bitmap is pending, the mesh draw routine binds the same texture twice in one pass: once before the upload and again right after. The result is correct, but the duplicate GL call is wasteful and the order of steps is hard to follow. The draw path should bind the texture exactly once per draw and behave the same as today in every case.

At present the draw code handles `nuevobm` in one block. Inside it, it creates `textura` with `glGenTextures` if it is null, binds `textura[0]`, sets the min filter, uploads the bitmap with `GLUtils.texImage2D`, and clears the flag. After the block it binds `textura[0]` again, or 0 when `textura` is null. So on frames with a new bitmap the bind happens twice. Nothing breaks, but the second bind is redundant, and the comment about binding 0 for meshes without a texture sits after the upload, which reads backwards.

I plan to move texture creation ahead of a single bind, so that `textura` exists whenever a bitmap is pending. Then I bind once, to `textura[0]` or to 0. Only after that do I set the filter and upload if `nuevobm` is set. Because the upload runs after the bind, it still targets the right texture object. I check every combination of states. With no texture and no pending bitmap, texture 0 is bound. With an existing texture and no new bitmap, only the bind runs. With a first or replacement bitmap, the texture is generated once if missing, then bound, filtered and uploaded. A test should confirm that the upload lands on the generated texture, that `glGenTextures` runs only once across repeated uploads, and that meshes without a bitmap still bind 0.